The provider factories for our system services, such as ContextFactory, are typed against an unclear interface, h.a.a, and null-check results through an equally unclear helper, f.c.e_2.e. They should use the standard javax.inject.Provider and Dagger's own precondition check, so the code is readable and works with the usual Dagger runtime.

At present ContextFactory implements h.a.a<Context>, holds its context provider as h.a.a<Context>, and accepts that type in both its constructor and create. provideContext sends the result of SystemServicesModule.provideContext through f.c.e_2.e. Since the factory returns contextProvider.get() through that method, the helper is probably a not-null guard on @Provides results, but its name says nothing. I swap both for their standard counterparts: javax.inject.Provider everywhere the odd interface appears, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. The get and create logic stays as it is.

Tracker, AudioManager, AssetManager, AlarmManager, AccountManager and CameraManager factories need the same edit. Any other files still referring to h.a.a or f.c.e_2 need a look, because mixing the two types would fail to compile. A test should show that provideContext hands back the module's context unchanged, and that a null from the module still throws instead of passing through.